When an operation fails on the forge, each screen (creating an organization, admin user actions, repository settings, releases) extracts the server's error message in its own slightly different way. All of them should show the forge's "message" the same way, falling back to the generic server error text.

Right now `CreateOrganizationSheet` parses `response.errorBody()` as JSON inline. It starts from `genericServerResponseError`, tries `optString("message", ...)`, swallows any exception, and sets the result on `orgUsernameLayout`. `AdminUsersViewModel` and `RepoSettingsCallback` repeat the same block. `ReleaseViewModel` has its own private `message` helper that uses `getString` instead. Four copies of one rule invite drift, so I want a single static helper on `ViewBase`, next to `showMessage`, that takes the `Response` and a `Context`.

I am basing the helper on the `ReleaseViewModel` version, with `getString` inside try/catch. A missing key, an unparsable body or a null `errorBody()` all throw and fall back to the generic string, which matches what the inline copies do in those cases. The sheet passes `requireContext()`. I also drop the now-unused `JSONObject` imports and the private helper.

Tests should pin down three cases. A JSON body with "message" yields that text. A JSON body without it, or a non-JSON body, yields the generic string. A null error body also yields the generic string.